Two tests in the PsmAdManager test class build anonymous PsmAdView subclasses and then set them up by hand: assigning the ad space id, adding them to the shared views list and sometimes making them the activity's content view. The other tests get all of this from the view(adSpaceId, shown) helper. The duplicated setup can drift from the helper and is noisy to read. Subclassed views should be prepared through the same path as plain ones.

The existing helper view(String adSpaceId, boolean shown) creates a plain PsmAdView, sets its ad space id, adds it to views, and when shown is true does extra work, probably setting it as the activity's content view, as the refresh test does by hand. The helper always builds its own view, so the tests that need an overridden isShown or loadData repeat its steps inline. newViewRegistersAndOnlyShownViewsAreRefreshed sets the id and adds the view to the list. refreshAdShowsTheBodyAndRecordsTheStatuses also calls activity.setContentView. If the helper ever changes, these copies will fall out of step.

I will split the helper. A new overload takes an already-built PsmAdView plus the id and shown flag and does the setup. The old signature creates a PsmAdView on the activity and passes it to the overload. I prefer this to a factory callback, since anonymous subclasses can go straight in as arguments. The hidden view gets shown=false and the "ok" view gets shown=true. I still need to check that the shown branch does only setContentView, or at least nothing that interferes with the refresh test's assertions. The hidden view's isShown override must still run at the point where the manager walks the list, so any shown handling in the helper should not call isShown early. The assertions in both tests stay as they are and should pass unchanged.